The tablespace views report temp files of a temporary tablespace as having no free space, even when nothing in them is used. This happens on both Oracle and Tibero, and it makes healthy temp space look full. Free space for temp files should be read from the database. Separately, the generated DDL for an UNDO tablespace carries a logging clause. Undo tablespaces don't accept one, so the script can't be run back as written.

Today getTablespaceDatafiles unions data files and temp files, but it left-joins the free-space subquery from DBA_FREE_SPACE only when F.KIND = 'D'. A temp file therefore never gets a match, and its free bytes end up empty, probably read as zero. Temp space isn't in DBA_FREE_SPACE at all. Oracle exposes it as BYTES_FREE in V$TEMP_SPACE_HEADER. Tibero only gives a used-extent count in _VT_TEMPTS, so free space there is the file's bytes minus used extents times block size times eight. I'll make the free-space source a union tagged with a kind and join on S.KIND = F.KIND. The temp half comes from a small overridable method that TablespaceQueryMgrTB3 replaces, so I don't need a second copy of the whole query. While I'm in the row reader, sizes should round up to whole megabytes so that a part of a megabyte is not dropped from size, max size or next extent.

For the script, the logging line is already skipped for temporary tablespaces. I'll also skip it when the contents are UNDO. The tests should check that the 100M TEMP file reports "100" free and "0.0" used percent on both databases. They should also pin the exact UNDO script, which ends with the extent management line and has no logging line.